Our null-check helper class has grown several interchangeable names for the same Kotlin runtime checks: checkParameter, checkNotNullParam, checkParameterNotNull and checkNotNullParameter all do one thing, and there are similar duplicates for expression checks, equality and a single-element list. Different classes, including the home web view client, use different aliases, so the code reads inconsistently and the indirection hides what is actually being checked. Call sites should use the standard Kotlin checks directly, and the helper class should keep only what it uniquely provides. Runtime behaviour, including failure messages, must not change.

Right now each check in HomeWebViewClient goes through app.inject.Checks. That covers view and url in onPageFinished and onPageStarted when mode is 1, view and request in the request-based shouldOverrideUrlLoading, the getUrl(...) expression check, and the checkNotNull on the parsed Uri. Every one of those Checks methods is a one-line forward to kotlin.jvm.internal.Intrinsics. There are four names for checkNotNullParameter and three for checkNotNullExpressionValue, and areEqual and listOf are thin pass-throughs too. The wrappers add nothing except inconsistency: this file uses checkParameter and checkExpression, while DialogWebChromeClient uses checkNotNullParam.

I could settle on one alias inside Checks and rename every caller to it. But that still leaves a layer that only forwards calls. Calling Intrinsics directly is simpler, and it is the same runtime class these checks already end up in. Behaviour stays the same because the wrappers pass the same name and expression strings straight through. The parameter checks also still run before the super calls and before the casts of target, so a null argument fails at the same point with the same message.

Removing the wrappers from Checks means every caller across the project has to move at the same moment, or the build breaks. That includes WebProgressChromeClient, HomePagerAdapter, HomeToMailUiState, HomeEventHandler and DialogWebChromeClient. HomeEventHandler also uses Strings.concat, which I'll swap for Intrinsics.stringPlus; whether Strings then has other users needs a look. Checks keeps throwUninitialized and createJob. This file keeps its Checks import, and I should confirm whether anything here still uses it. For tests, I'd pin three things. A null view or url in mode 1 should still throw with the parameter name in the message. Mode 0 request handling should still route getUrl() into HomeActivity.onDeepLink and return true. The string-URL path should still parse the Uri and deep-link.